The dispatcher provider and the presenter factories refer to the Kodein binding scope only by an unreadable single-letter type name. That makes the dependency wiring hard to read and hard to maintain. They should use the real Kodein binding type names, and behaviour should stay the same.

Today ItemDispatcherProvider is a function object typed over c_2<*>, BaseFeedRouter and BaseView. Its invoke takes that scope as its first argument, builds a new PgaItemDispatcher from the caller's router and view, and takes only the kodein from the scope. The name c_2 says nothing about what the type is. It is the Kodein binding receiver, so I switch the import and both signatures to org.kodein.di.bindings.BindingKodein<*>. The body still builds a fresh dispatcher on each call, and the kdoc on invoke still holds.

This cannot be done in one file alone. Every provider that is registered in the same module must move to the same type, or the bindings will not typecheck. That covers the presenter factories, ArgPairCreator, RouterViewPairTypeRef and FeedPresenter's type tokens.

FeedPresenter still imports h.b.a.y, so I need to check that the remaining lookups still resolve against the renamed tokens. A test should confirm that resolving the dispatcher through the module still yields a new PgaItemDispatcher bound to the router and view that were passed in.